The audio handle no longer builds against the updated APIs of the collaborators it drives: the voice player, the sound-wave tool and the media filter. They now expose plain properties instead of setter and getter methods, and they take floating-point frame rates and speech values. The handle needs to compile against them again while keeping playback, looping, volume, speed and the waveform callback working exactly as before.

Today `AudioHandle` pushes its state into `voicePlayer` through explicit setter calls whenever `loopStart`, `loopEnd`, the speech value or `volume` change. It hands the editor's integer fps straight to `SoundWavesTool.get`, and in `onTime` it asks `mediaFilter.isSaveIng()` and `mediaFilter.isPause()` as method calls. Those members are now properties on the other side. The voice player's speech value is a Double and the waveform tool's fps is a Float, so each call site has to follow. Sibling handles such as `OrderHandle`, `VideoHandle` and `VideoHandle3` need the same kind of change, for example `fps.toFloat()` and property assignment in place of `setOnStop` or `setMFps`.

I keep every setter's body the same apart from how it forwards. `loopStart` and `loopEnd` still go through `toTime`. Volume stays a Float. Speech is converted with `toDouble()`, which widens the value and loses nothing. I change no logic: saving still returns early from `onTime`, and a paused filter still pauses the player when the current frame is inside the join-adjusted in/out range. Wrapping the new properties behind local helper setters would only hide the API, so I use direct assignment.

A test should check that setting `loopStart` or `loopEnd` puts `toTime(value)` on the player, and that the speech value arrives unchanged as a Double. It should also check that `onTime` does nothing while saving and pauses the player while the filter is paused inside the range.